In the last-menu list, rows get recycled, and group and sub-group rows sometimes show their screen names truncated or with icon and visibility state left over from another item. Each row should always show its own full name and state, whichever item it held before.

LastMenuListRowLayout posts a Runnable that later adjusts lastMenuTextView and the special-menu imageView based on screenMenuInfo. Because the row view is reused, by the time that Runnable runs the view may already be bound to another item. The stale callback then applies the old item's layout. That probably includes a max width set for a normal row, which then cuts off a group title. I'll guard the posted work by checking that getTag() is still the same object as the screenMenuInfo it captured, so only the current binding changes the view. That assumes the binding code sets the tag to the item, which still needs a look. Cancelling pending Runnables would be cleaner, but it needs a reference to the Runnable and more bookkeeping.

Even with the guard, a width limit applied while the row held an ordinary item stays on the TextView when it is reused for a group or sub-group. So in both the group and sub-group branches I reset the max width to Integer.MAX_VALUE before setting m_strScreenName. A test should rebind one row from a normal item to a group item before the posted work runs. It should assert that the group text is not width-limited and that the old item's imageView visibility is not applied.